The marker parsing for menu image overrides is described in terms that no longer match what the markers do. The comments and local names say '#' marks an item as new, '?' marks it hot, and "(n)" sets a maximum number of plays. Anyone editing override strings or this code is misled about what they control: full screen display, a hidden preview, and a maximum hidden surface size. Please bring the documentation and naming in the override handling in line with the real meaning. Parsing behaviour must stay exactly the same so that existing stored overrides keep working.

In `processElement`, the code strips '+' and records it as blocked. It then strips '#' into `isNew` and '?' into `isHot`. It reads a number between '(' and ')' into `maxPlays`, which defaults to 10 and keeps that default when the number does not parse. The values go positionally into `MainMenuImageInfo.createIfNeeded` for overrides. The Javadoc and the comments in the override replay loop also talk about new/hot state and plays. The flags actually drive full screen display, preview hiding, and a hidden surface size limit, so the names are the problem, not the logic. I still want to check the parameter names and uses of `createIfNeeded` in `MainMenuImageInfo` to confirm that the positions match these meanings.

I'm keeping this a pure rename plus documentation: `isFullScreen`, `isPreviewHidden` and `maximumHiddenSurfaceSize`. The marker characters stay the same, the stripping order stays the same, the default of 10 stays, and the argument order to `createIfNeeded` stays. Changing the marker syntax would break overrides already stored in settings, and those are replayed even for items not yet known. Renaming methods on `MainMenuImageInfo` would spread the change beyond this file for no behavioural gain. I'll rewrite the Javadoc example "12#(5)" to read as name "12", full screen, size 5. I'll also update the two comments in the replay loop so they speak of full screen/hidden preview and marker state instead of new/hot.

Since nothing functional changes, a test should pin down the existing behaviour under the new meaning. "12#(5)" as an override should give name "12", full screen set, preview not hidden, and size 5. "12?" should give preview hidden and the default size of 10. A non-numeric "(x)" should keep 10. '+' should still produce a disabled item. The non-override path should still ignore markers.